The shared composables that the admin ops forms, the crypto payment cards and the demo results call keep their own simplified copies of building blocks the app already has elsewhere. Their card wrapper is hand-rolled, with a fixed group key at every call site. The section label is plain text, the bullet line is a bare "• " prefix, and there is a separate pair of map readers. As a result these screens drift from the rest of the app in look and in how they read result maps. They should use the app's existing card, section title, bullet line and map readers so everything stays consistent, and the duplicate copies should go.

Today `AppComposables` has a private `card(composer, key, body)` that calls `n4.a_2.d` with five nulls and a `n4.a_2.h1(composer, key, body)` lambda. Each caller passes its own hard-coded integer key: the three ops cards, the payment confirmation, amount, address and status cards, and the demo results header. The remaining helpers are thin hand-offs to `AppComposableParts`. `stringValue` there is `map[key]?.toString()`, `mapValue` is a safe cast to `Map`, `SectionLabel` is just `Text(text)`, and `BulletLine` is `Text("• $text")`. The names in the call (`n4.a_2.d`, `h1`, `f0.m_2`) are unclear, so I don't want to keep maintaining a private copy of the card when the app already has one.

The cause is duplication. Each of these helpers repeats something the app already builds, only in a poorer form, and that is why the results and ops screens drift from the others. There is a second problem. `SectionLabel` and `BulletLine` in `AppComposableParts` are composables, but the Java side passes them only the text. The `composer` and `changed` it receives are never threaded through. Delegating to the real components fixes that too.

I'll replace the local card with a static import of `card` from `app.components.AccountComponentsKt`. It takes just the body, so every call site loses its composer and key arguments. I still need to confirm how that `card` gets its composer when it is called from Java with one argument, and that its default modifier and padding match what these cards had. `stringValue` and `mapValue` will go to `app.simulation.ui.ResultsComposablesKt.getStringOrNull` and `getMapOrNull`. `SectionLabel` becomes `ResultComponentsKt.SectionTitle(changed, composer, text)`. `BulletLine` becomes `ResultComponentsKt.BulletLine(text, false, composer, changed, 0)`. Both need `f0.m_2` cast to `androidx.compose.runtime.Composer`. I prefer this to keeping the thin wrappers and patching them up, because the only point of those wrappers was to imitate the real components.

There are details to check. `SectionTitle` takes `changed` and the composer before the text, which is an unusual order, so I need to check the real signature and not assume one. For `BulletLine`, I need to find out what the `false` flag and the trailing `0` (probably a defaults mask) mean, so the bullet renders as before. `getStringOrNull` may not behave like `toString()`. If it returns null for numbers or booleans, where the old reader turned them into text, some result rows could go blank. That needs a look against the maps the demo results actually carry. `listValue` keeps its current reader and behaviour, nulls kept and an empty list when missing, so that path doesn't change.

Elsewhere, `AppComposableParts` drops its `stringValue`, `mapValue`, `SectionLabel` and `BulletLine`, and its header comment then names the list reader in place of the map readers. Along the same lines, the agent row `u` moves out of `ScenarioSetupContent` into `n4.e_2`, and that file calls it qualified. The demo screens swap `BackScaffold` for `ScreenScaffold` with a `TopBar`. I also need to search for any other callers of the removed `AppComposableParts` functions.

A test should check `stringValue` on a missing key, a string, and a non-string value such as a number, and `mapValue` on a missing key, a map, and a non-map value. A compose test should check that the section title and bullet line render their text. It should also check that each payment, ops and demo header card still shows its body inside a card.